The guide screen's highlight code works, but its variable names make it hard to change safely. A variable called "endPair" holds the length of a text piece, not an end position. The "tag" names hold the span's start and end, and the second span's names contain what looks like a typo. Anyone editing the guide wording has to work out which number is an offset and which is a length before touching anything. I want names that say plainly what each value is, so the wording can be edited without breaking the yellow highlights. The screen must look and behave exactly as it does now.

Each of the three guide branches sets up a Lottie animation and then builds a SpannableString from a few string pieces. It colours one or two ranges with a ForegroundColorSpan in #FFD800. The span offsets come from adding up the lengths of the same literals that are joined into content. The comments already say the text and the pieces must change together. The arithmetic holds up. For the first guide, "全部通关上" is 5 chars and "本科\n" is 3, giving 5..8. Then "全部满级上" is 5 and "重点" is 2, giving 8..13 and 13..15. The other two guides each highlight 8..12, after an 8-char first piece that ends in a newline. The behaviour is right. The problem is only how the code reads.

The names point the wrong way. startPair is just the text start, which is zero. endPair is the length of the first piece, not the end of anything. tagPair and endTagPair are the start and end of the highlight. tagPaire02 and endTagPaire02 are the second highlight's bounds, with an odd extra "e". Someone editing a string could easily think endPair is where the highlight ends and change the wrong literal. That is the kind of slip the comments warn about. Renaming is the fix: the text start, the first piece's length, the highlight start and end, and a clearly labelled second highlight start and end.

I also considered finding the offsets with indexOf on content. I could also build the text with a builder that records each range as it appends. Either would remove the hand-kept arithmetic. But indexOf finds the first match, and guide 0 repeats characters across its pieces. Both options would also change how the offsets are worked out, not just how they are named. A shared helper for the three branches would cut repetition too, but that is more than this task asks. I am keeping the change to names only, so the computed numbers stay the same.

Edge cases are few, because no value changes. Each branch declares its own locals inside its if, else if or else block. Using the same new names in all three branches therefore causes no clash, just as the old repeated names did. The zero start variable is kept even though it adds nothing to the sum. Keeping it keeps the structure that matches the comments. The newline inside the highlighted "本科\n" piece stays inside the first span, as the comment notes. Every setSpan call must switch to the new names in the same edit. A leftover old name would fail to compile, so a missed call cannot go unnoticed.

Nothing outside these blocks should depend on these locals, since they are scoped to each branch. Still, I will search the file for any other place that copies this pattern. The comments use positions, not variable names, so they stay correct. I only need to check that they still read sensibly next to the new names.

A test should fix the actual span ranges so that a later wording change can't quietly break them. For each guideType, it would set up the view and read the ForegroundColorSpan instances off the contentView text. It should assert 5..8 and 13..15 for the first guide, and 8..12 for the other two, along with the full content string. That check would pass the same before and after the rename, which is the point.